Our screen tests don't check what a phone actually shows. They lay out single lists by hand at a fixed pixel size. Nothing checks the whole window, so layout faults go unnoticed: a banner at the wrong height, a title shown twice.

I want these tests to run on a real phone-sized screen and let the window lay itself out. On the list screen they should confirm three things. The category name shows only in its own title view, not also as the toolbar's default title. The banner is 50 dp tall. The rows appear in order.

Today the list screen's test opens the home grid and forces a layout on the grid with the shared `layout` helper. That helper measures and lays out one view at exactly 1080 by 1920 pixels. The test then clicks a cell and launches `ListActivity`, and forces a layout on its `rec_list` the same way. It does this once before reading rows and again before clicking a row. The trick makes the RecyclerView bind its rows. But it only touches that one view. The rest of the window, including the toolbar and the banner container, is never checked at a real size. So the test can pass while the real screen is wrong.

I'd rather give every screen test a concrete phone configuration and let the window do its own layout. Shared support will carry a phone qualifier string, "w360dp-h640dp-xhdpi", and the expected banner height. 50 dp at xhdpi is 100 px. The `layout` helper goes away. I could keep it and just add height checks, but a hand-forced 1080 by 1920 pass on one child says nothing about how the window sizes its siblings. That is exactly what the banner and toolbar checks need to observe. So this class gets `@Config(qualifiers = TestSupport.PHONE)`. The home, splash and more-screen tests get the same treatment.

Without the manual pass I need the main looper drained after `setup()` so layout and any posted work have run. `openCategory` therefore calls `idle()` after building `ListActivity` before returning it. The second forced layout before clicking the second row was only there to re-bind. Once the window owns the layout, the rows should stay laid out, so I drop it. I also drop the one after the home grid, since the home activity is already idled.

The test should pin down four things. `toolbarTitle` reads "Fruits". The toolbar's own title is empty, checked with `TextUtils.isEmpty`, so the name isn't drawn twice. The first child of `banner_list` is exactly `BANNER_PX` tall. `tv_no_data` stays gone. After that come the existing checks: two rows, Banana then Green Apple, a circular rounded image, and the detail launch. Whether the activity currently clears the toolbar title and sizes the banner correctly still needs a look. The production layout or activity probably has to change for these assertions to hold.

One edge case: with real layout, the row count depends on the screen height. Two rows fit easily on a 640 dp screen, so asserting exactly two children is fine. The banner child is only there once the ad view has been inflated, so idling first matters for that assertion too.